In the payment sheet, the code that picks the change row's label and colour tracks whether the customer is short as an int that is 1 or 0. Callers compare it against zero. This is hard to read, and a flipped comparison would easily slip by. It should be a plain yes/no condition with the same behaviour: "Kurang" when short, "Kembalian" otherwise, and the success colour when not short.

In PaymentStateCollector, when a change value is present, I compute isShort as an int, 1 when changeAmount is below zero and 0 otherwise. Two places then compare it against zero. The label uses isShort != 0 to choose "Kurang" over "Kembalian". The colour branch uses isShort == 0 to switch dangerRes to R.color.dorralin_success. Both encode one truth value through integer comparisons, and a reader has to translate each one back.

I am making isShort a boolean and using it directly: isShort for the label and !isShort for the colour branch. The meaning stays exactly the same. A changeAmount of zero is still not short, so it still shows "Kembalian" in the success colour, as the existing comment says. Nothing else in the method depends on the int form. A test should pin down three amounts: a negative one gives "Kurang" with the danger colour, zero gives "Kembalian" with the success colour, and a positive one gives "Kembalian" with the success colour.